The ad loader that implements the bid ad source no longer builds. Elsewhere in the project, the string decoding helper has been consolidated into one shared decoder class, the ad manager helper has moved, and several provider and factory methods have been renamed. This class still points at the old helper classes and the old method names. I want it brought in line with the rest of the ad code, with its behaviour unchanged, so the module compiles again and every ad type (native, self-render, full-screen/interstitial and the others) keeps reporting failures to its listener as it does today.

Today this loader creates each ad type through the ad provider or the ad factory. It checks whether the result is a ResultListener and registers a ResultCallback if it is. If it is not and a listener exists, it calls listener.onError with code 500 and a message built by StringCodec.decode over two empty byte arrays. The self-render branch calls createNativeAdWithOptions(params, null, activity), and the full-screen path calls AdFactory.createFullScreenAd. Imports pull StringCodec from app.text and AdManager2 from app.util4.

None of those references line up with the code around this class anymore. The sibling files now import StringDecoder from codec. The splash code has moved to createNativeAdWithId and createNativeAd, and the provider factory's interstitial method returns AdFactory.createNativeFullAd. So this class is probably the last holdout using the old names, and it fails to compile. The fix is a rename pass. The error-handling shape stays as it is: same code 500, same empty byte-array arguments to decode, same early `return this` inside the catch blocks around the interstitial-style loaders.

For the manager import I have a choice. Sibling files are not consistent: some import AdManager2 from ads, and the splash code reaches it fully qualified as adutil.AdManager2 for getAd. This loader replaces the old app.util4 location, so I'll point it at adutil.AdManager2, the package that now holds the getAd lookup the old info store used to provide. I still need to check which members this class actually calls on AdManager2 and make sure they exist in that package rather than in ads. I could also keep a thin forwarding StringCodec class in place to avoid touching call sites, but the rest of the code has already moved to the single decoder, and a shim would leave two names for the same thing.

Edge cases are mostly about argument shapes. createNativeAdWithId must accept the same (params, null, activity) triple the old options variant took. The splash code already calls it that way with a null middle argument, so passing null here should be fine. createNativeFullAd must return something usable as InterstitialAd, and the provider factory already returns it as such. The non-self-render branch keeps createNativeAd unchanged. The size passed to the builder (1080×1920 for native, dm×0 for the full-screen one) is left untouched.

Beyond this file, anything else still importing app.text.StringCodec or app.util4.AdManager2, or calling createNativeAdWithOptions or createFullScreenAd, needs the same treatment. I'll search for those before calling it done. A test should pin down three things. First, the module compiles. Second, when the provider returns an ad that is not a ResultListener, the listener receives onError with code 500. Third, the self-render path routes through the id-based native creator while the plain path still uses createNativeAd.